The response model classes carry many public setters and a few getters that nothing in the app calls. They are filled only by JSON parsing and then read. The unused accessors clutter these models and hide which fields the app actually mutates. Strip them so each model exposes only what is used.

In NoticesModel, the outer class offers setHelps, and Helps offers setData and setNext_page_url. The item class offers setPic, plus getCreated_at and setCreated_at. As far as I can tell, these objects are built by the JSON parser writing fields directly, not through setters. Callers only read helps, data, next_page_url and pic, along with whatever the page-number helper derives. The created_at field gets no reads at all, so its getter goes along with the setters. I am keeping the fields themselves so parsing is unchanged. The other response models are getting the same cleanup.

I am not sweeping away every setter blindly. Where the code still uses one, as with setStatus on admin orders or setCity_id and setDescription on addresses, it stays. Before deleting anything, I still need to search the project for each name, including reflection or data-binding references, to confirm nothing calls it. The check that matters is that the project compiles and that parsing a notices page still fills getHelps, getData, getNext_page_url and getPic as before.